In ContestStatusBinding, the primary and secondary text colours are picked using raw numeric resource IDs. A reader can't tell which colours are meant, and the IDs break silently whenever resources are regenerated. The colour choices should refer to named colour resources so the intent is clear and the lookup stays correct.

In the contest status binding, the colours for secondaryText and primaryText come from getColorFromResource, called with the literals 2131099695 and 2131099858. Which of the two is used depends on statusBoolean. Those numbers are build-time resource IDs and only hold for one resource table, so they tell a reader nothing and can end up pointing at the wrong colour. The fix is to use the generated R constants. Going by the neighbouring bindings, 2131099695 is R.color.text_dark_grey (ContestDetailBinding uses the same ID). I'm taking 2131099858 to be R.color.text_light_grey. The file has no R import yet, so I add com.app.dream11.R.

The branching stays as it is. statusBoolean true still gives dark grey and false gives light grey, and the dirty-flag logic is untouched. I still need to check that both colour names exist in the resources. A binding test should check that each status state puts the expected colour on both text views.